Several list adapters in the home and bus-line screens pass a bare number, 33, as their data-binding variable id. That number is tied to one particular generated binding-id table. It breaks without warning if that table changes, and a reader cannot tell which layout variable it means. The adapters should refer to the layout's viewModel variable by name, so they keep binding the right variable as the project evolves.

Today the nearby-bus adapter, the station-name adapter and NearBusDetailNameAdapter all hand 33 to BaseAdapter alongside ListHelper.getSimpleItemCallback(). The bus-line adapter hands the same 33 to CommonAdapter. The base classes probably use that id when setting the item on each row's binding. Data-binding variable ids are assigned when the BR class is generated, and they shift whenever layouts gain or lose variables. So a hard-coded 33 can quietly start pointing at some other variable, or at nothing, and the rows would render empty with no crash. The fix is to use BR.viewModel, the symbolic constant for that same variable. I am not keeping a local named constant equal to 33, because it would go stale in the same way.

The BR import needs care. These files mix the com.valroto.gjchuxing and com.velnerel.timebus packages, and R comes from gjchuxing. I'm importing com.velnerel.timebus.BR, and I still need to confirm that this BR really declares viewModel and that item_nearby_bus, item_nearby_bus_station_name, item_nearby_bus_detail and the bus-line item layout each declare a variable with that name. Any other adapter still passing 33 should get the same treatment. A test should inflate each adapter's row and check that the item lands in the binding's viewModel variable.